The traversal direction enum in the exploration traversal package is called Direction2. The "2" suffix says nothing about what the type means. It reads like a leftover from an older variant, and it confuses anyone working with query tree edges, neighbour indices, connection finding or center explorations. The enum's name should simply say what it is: a direction of traversal with the values IN, OUT and BIDIRECTIONAL. The rename must not change any behaviour, and every user of the enum across the store modules should compile against the clearer name.

In this class, GroupTreeExpander reads an edge's connection and compares it against Direction2.IN and Direction2.BIDIRECTIONAL. It uses the result in four places. edgeDirection uses it to choose between PairRole.OBJECT and PairRole.SUBJECT. It decides whether the child or the root is the subject. It also computes the bidirectional flag in two places, including the one that goes to the predecessor computation. Nothing here depends on the enum's name, only on its constants. The suffix is pure noise.

I am renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases. A second enum would force conversions at every boundary, for example where ParentToChildQueryTreeEdge.getConnection() is compared, or where DirectedProperty carries a direction. A straight rename keeps the constants IN, OUT and BIDIRECTIONAL and their semantics exactly as they are. In this file that means swapping the import and the three or four qualified references. The same mechanical edit is needed in ConnectionFinder, GroupTreeBuilder, CenterExploration (including reversedRelationInfo and createRelation's signature) and NeighbourIndex.

Other files probably reference the old name too, including tests and anything that serialises the enum. I need to search the whole project so nothing is left pointing at Direction2. If the enum is ever persisted or sent by its class name, that also needs a look, though constant names are unchanged. I also need to check that no other Direction type, such as EdgeDirection's neighbours or a JDK class, clashes through imports in these files. Behaviour should be identical, so the existing tests around edge direction and the BIDIRECTIONAL flag passed into predecessor computation should pass unmodified apart from the renamed references.